The coroutine code in ComposableBitmapRenderer, and in many other coroutine classes, checks for suspension against an unclearly named holder, Ba.a_2 or wa.a_2, instead of Kotlin's standard coroutine-suspended marker. This makes suspension checks hard to read and to verify. They should refer plainly to the standard marker everywhere.

In ComposableBitmapRenderer, two suspension points compare a result with Ba.a_2.COROUTINE_SUSPENDED and return early if it matches. One follows renderInPresentation and the other follows result.await(state). Other coroutine bodies do the same kind of check against Ba.a_2 or wa.a_2, some as a comparison and some as a local taken at the top of invokeSuspend. The holder names are unclear, so a reader cannot tell at a glance that this is the runtime's suspension sentinel. The stdlib's CoroutineSingletons.COROUTINE_SUSPENDED states the intent directly.

My plan is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use it in each of these checks. I am not adding a local alias, because that would keep the indirection. The comparison must still be by identity. That only works if Ba.a_2 and wa.a_2 resolve to the same stdlib object, which I still need to confirm. Otherwise a suspended result would slip past the early return. Both renderer paths and the PreviewLoadContinuation wrap-or-pass-through logic should still return the marker untouched. Any test should pin down exactly that.